ShareItem stores installed-app data in fields whose names say something else. The package name sits in "subtitle", the version name in "path", the version code in "order", and the APK path in "name". Obb file paths go into "items", the has-obb flag is "ready", and the formatted install date is kept in "mime". Every reader of InstalledAppLoader, the sharer or the app list needs comments to decode this, and misuse is easy. I want the model's accessors named for what they actually hold, with behaviour unchanged, so the code can be read without that mapping.

Right now InstalledAppLoader fills a ShareItem by reusing generic fields. setSubtitle gets the package name, setPath the versionName, setOrder the versionCode, and setName the publicSourceDir. collectObbFiles appends obb paths to getItems(), and a non-empty list then sets ready. The size query passes getSubtitle() into getPackageSizeInfo. Inside ShareItem, setDate writes the formatted date into the mime field. The only thing that explains any of this is comments like "Fields are reused: subtitle holds the package name…". That is the real problem: the meaning lives in comments, not in names.

One option is to keep the fields and just improve the comments. That only keeps the indirection going. Another is to add new properties next to the old ones, which would leave two ways to read the same value. My plan is to rename the fields and accessors in ShareItem to match their content: packageName, versionName, versionCode, apkPath, obbFiles, hasObb, and dateText in place of mime. I also drop the comments that only existed to explain the reuse. Title, source, sizeText, summary, size, date and selected keep their meaning, so they stay as they are.

The removed accessors break every caller, so AppSharer and the list adapter in AppsFragment have to change too. In AppSharer that means the step count, the share text URL, hasObbFiles, the target APK file name and its copy source, and the obb copy loop. In AppsFragment it means the title line with the version name, the install-date text, and the attachment icon. I need to search the project for any other use of getSubtitle, getPath, getName, getItems, isReady, getMime or setOrder. A leftover caller will fail to compile, which is useful here.

Behaviour should be identical. The collectObbFiles doc can now say "obb files", and its note that the returned array is always empty still holds; that is out of scope here. A test should pin down what the loader produces: packageName, versionName, versionCode and apkPath come from PackageInfo; hasObb is true exactly when obbFiles is non-empty; setDate fills dateText; and the exported APK file name still combines title, version name and package name with illegal characters replaced.